The catalog has three failure paths. Opening the online-games-by-category filter crashes when the only category is the promoted one, because the toolbar list is empty. When an app update arrives for an app that should no longer be in the current view, the old entry stays on screen. The "More Missions" menu entry can also try to open a game page for a game that was not found. Each case should degrade quietly: keep a usable category, drop the stale entry and refresh the list, or do nothing.

In the category filter branch, mFilterCategory starts as initialCategory. I copy mCategories and remove mPromotedCategory, and then it is overwritten by categoriesCopy.get(0). If the promoted category was the only one, the copy is empty and get(0) throws IndexOutOfBoundsException. The simplest fix is to overwrite only when the copy is non-empty, so initialCategory is kept as the filter. The empty list still goes to mView.setCategories, and the toolbar is still shown. The comments need updating, since initialCategory is no longer used only for analytics.

In the app-update path, the existing branch handles a presentation being set and the swipe hint. Nothing handles the opposite case, which is probably an updated app that no longer belongs in the current list. I add an else that finds every entry in mSortedApps with the same ID as updatedApp, using CollectionUtils.where with its Predicate; the method name accpet is odd but it is the interface's name. The matches are removed from mAppPresentations and mSortedApps. Then, unless mSuppressObservableEvents is set, I send a Refresh ListChangedEventArgs. Matching by ID rather than by identity matters because the updated object is likely a new instance. Whether getID returns a primitive, so that == is the right comparison, still needs a check. I notify only when something was actually removed, to avoid needless refreshes.

For More Missions, the lookup failure is caught and logged, but moreMissionsApp can probably still come back null without an exception. I guard showGamePage with a null check. Tests should cover a categories list holding only the promoted category, with no crash and initialCategory kept as the filter. They should cover an update that removes a listed app, leaving it gone and sending exactly one Refresh, and none while events are suppressed. They should also cover a missing More Missions game.